The device operation status helper claims to track, per device, which operation is running and how the last one ended, but it only writes that into a private in-memory map that nothing reads. The map keeps one entry per device for the life of the process, and the documentation promises behaviour the class does not deliver. Status should simply be logged, with documentation that says so.

Today setInprogressStatusForOperation and setInprogressStatus build a status string, either "operation INPROGRESS by user" or "operation status by user". setStatus then puts that string into the private operationStatus ConcurrentHashMap for each resource id and logs it at FINE. The map is private, and within the class I see no getter or other read of it, though I still need to check the rest of the file. So it is write-only state. It holds one entry per device that was ever touched and is never cleared. The comment on setInprogressStatus says the in-memory record is kept until the next operation, which adds to the confusion. I prefer dropping the map over adding a reader or an expiry based on timeoutMs. No caller can reach the map, so giving it a lifecycle would only add machinery for data nobody uses.

I will keep the public method signatures, including timeoutMs, so callers elsewhere do not need to change. The status text and the FINE log call stay exactly as they are. The class comment will say the status is logged, and the ConcurrentHashMap import goes. While I am in here, I will move the braces to same-line style to match the other utility classes I am touching, and drop NCMResourceUtil's unused Logger. A test should check that both setters log one FINE record per resource id, using the same "Device {0}: {1}" message and the same composed status strings. It should also check that an empty id array logs nothing.